When an app launch is detected, only the first registered notifier sees the correct previous and current package. Later notifiers get values already altered by earlier ones. Every notifier should see the same launch transition, and the stored state should still advance afterwards.

Right now notifyAllNotifiers walks the notifiers list and calls notifyNotifier on each non-null entry. It passes nothing explicitly, so each notifier works from the shared fields previousPackage and currentPackage. notifyNotifier probably updates those fields as part of handling a launch, which I still need to confirm. If so, the second and later notifiers start from state the first one already moved forward. They then compare against the wrong previous package and can miss or misreport the transition.

I'll snapshot both fields before the loop and restore them before each notifier runs, so every notifier sees the same starting state. I don't want to rewrite notifyNotifier to take parameters, because its body depends on these fields. After the loop, the fields still need to advance. I'll keep whatever values the last notifier that changed them left, tested by reference inequality, or else the originals. Null entries are skipped as before. A test should register two notifiers and check that both see the same previous and current package for one launch, and that the fields have advanced afterwards.